Several UI classes in app.ui take and store their text style as the unclear type Gq instead of Compose's TextStyle. StepInvoker is one of them. This makes the code hard to read, and it is inconsistent with classes like StackView that already use TextStyle for other fields. Style parameters and fields should use the real TextStyle type throughout.

StepInvoker is a Function2 that holds a delay, a style and a content lambda. It forwards them to CardFactory.build together with the Composer and the change flags. Both the constructor parameter and the public style field are declared as Gq, and the only reason for the import is that type. The name says nothing. The field is really a text style, just as in MaskedStep, ActionLambda2, StandardTextFieldStates, TextLayoutElement, InputDeviceIdentifier and StackView, which all carry the same Gq field. So I'll retype StepInvoker and its siblings together to androidx.compose.ui.text.TextStyle.

In StepInvoker this means swapping the import and changing the parameter and field types. The invoke body stays as it is. In StackView the Gq import goes away, and textStyle uses the TextStyle type that secondaryStyle already has. Before I finish, I need to check that CardFactory.build accepts a TextStyle for that argument. I also need to check that every caller that constructs StepInvoker passes a TextStyle. A compile of the module should show any call site I miss. A simple test should build a StepInvoker with a TextStyle and check that invoke hands it to CardFactory.build unchanged.